When the server's JSON reply contains non-ASCII text such as Chinese product names or messages, the text comes out garbled, because the response is read one byte at a time into the string. Multi-byte characters need to decode correctly so the reply shows the right text.

The response-handling code in DuoBao takes the entity's InputStream and, on a 200 status, calls inputStream.read() in a loop, casting each byte to char and appending it to jsonInfo. That turns every byte of a multi-byte UTF-8 sequence into its own Latin-1-range char. ASCII JSON survives, but any Chinese text in the payload becomes mojibake. The fix is to decode instead of cast: wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The loop shape and the -1 end check stay the same. Closing inputStream afterwards still releases the underlying stream. I'm assuming the server sends UTF-8. I haven't checked the response's charset header, so that still needs a look.

The string building still concatenates one char at a time. That's slow for large bodies, but it is unchanged and not the bug here. A test should feed a response whose body holds multi-byte UTF-8 text and assert that jsonInfo equals the original string, including characters outside ASCII.